The list presenters, this drug-search one included, declare buildRequest() as returning an RxJava type named q_2 and import io.reactivex.q_2. That name is unclear and hides what the method hands back. Each presenter's request should be typed as a standard RxJava Observable instead.

Right now SearchDrugListPresenter overrides buildRequest() with a return type of q_2<ResList<DrugInfo>>, imported from io.reactivex. It matches the abstract method in ListPresenter, which is declared with the fully qualified io.reactivex.q_2. The name is unclear. The method builds a paged request from an ArrayMap, and when there is no search key it sends an empty request. That logic doesn't need to change. Only the declared type does, so a reader and the compiler both see a plain Observable<ResList<DrugInfo>>.

I can't retype this one override by itself. It has to match the abstract declaration in ListPresenter, so the base class and every subclass change together: DrugListPresenter, CurrentServicePresenter, HospitalOrgPresenter, DictListPresenter, KeywordSearchPresenter, PatientListPresenterImpl, ReceptionPresenter, BookUserPresenter, PrescribePresenter, ConfirmedUserPresenter, RecipeCommonUserPresenter and any others. In this file that means swapping the import and the return type and leaving the body alone. I still need to check that the service methods these presenters call actually return Observable. A compile of the whole module is the real check. A test should also confirm that the empty-key search still produces a request with no paging.